The shared Robolectric test base for the app's screen tests has only a plain waitUntil helper. The new tests for the main list, history and player screens must let the screens' short delayed posts run before they assert. They also need to find every view with a given id inside a list and read the texts shown there. Without shared helpers, each test class would reimplement this.

Today AppTestBase offers waitUntil, which idles the main Looper and fails with "condition not reached in time". Idling only runs what is due now. The screens post work with short delays, so a condition that depends on those posts never comes true unless the clock moves. I'm adding settle, which wraps waitUntil and advances the main looper by 20 ms on each check before testing the condition. The existing retry loop is reused rather than duplicated, and a fixed tick stays simpler than guessing each screen's exact delay.

The tests also need to read lists, such as the names in MainScreenTest. I'm adding views(root, id), which walks the hierarchy recursively and includes root itself when its id matches. An id of 0 is treated as "every view". It is used as a sentinel, because a real id is probably never 0. texts casts each match to TextView, so callers must only pass ids of text views, otherwise it throws a ClassCastException. The new imports support these helpers. The tests themselves pin down the behaviour, for example by settling until four names appear.